The sign-activity list test only passes because the class is pinned to a very tall emulated screen (w360dp-h1600dp), so every row fits without scrolling. On a normal-height screen the assertions on texts like "5天打卡", "立即参加" and the make-up-check message would miss rows the user has to scroll to, and the tap on the second row's button could hit a view that is not laid out. The test should run on the default screen size and see the list the way a user does, by scrolling through it.

Today SignActivityListTest carries a class-level @Config with an oversized height qualifier. It opens the list, reads device.screen() once and checks the whole list's content in that one string. It then taps the join button through row(list, 1), which asks the RecyclerView's layout manager for the view at position 1. That only works because the tall screen lays out every row. Without the qualifier, rows below the fold are never bound, so their text is absent and findViewByPosition can return null.

I'll drop the @Config and its import and collect what the screen shows while the list scrolls. A small helper takes the recycler (learn_sign_activity_list_layout_recycler), records the first screen, then scrolls by half the list's height and settles after each step until canScrollVertically(1) is false, adding each screen to the result. I use half-height steps, not scrollToPosition per item, because these rows are taller than the list itself. Jumping to a position would align a row's top and could skip its lower half. Overlapping steps mean every part of every row passes through view at least once. Duplicated text is harmless because the assertions only use contains.

Before tapping row 1 I scroll back to position 1 and settle, so the row is bound and its button is reachable. The sibling detail and LearnJobs tests are being moved off their tall qualifiers in the same way. The test should still show that each activity state is visible somewhere in the scroll, and that tapping join on the 100-day row asks to switch first.